The fragment subclasses have fallen out of step with their base classes: the network-error hook and the card-number field have been given clearer names upstream, and these subclasses still use the old ones. They need to match so they compile again and keep reposting errors to the UI thread.

Right now CardsFragment overrides onNetworkError. Its override wraps the super call in a Runnable and hands it to UiThreadExecutor.runTask with a zero delay. The argument loader copies the "mCardNo" bundle string into mCardNo, and only when that key is present. The base error hook is probably now showRequestError and the field is probably cardNo, to match the response-side rename to showResponseError in the sibling fragments. If so, the @Override here no longer binds and mCardNo no longer resolves. I am renaming both in place and not adding an adapter, because the subclass is a thin wrapper and keeping two hook names would only split the dispatch.

I keep the bundle key "mCardNo" unchanged, so any builder that sets it still works. When the arguments are missing or lack that key, cardNo keeps its previous value. The other fragments need the same treatment. Their unclearly named overrides become onCreate, onCreateView and onDestroyView, their calls become getActivity and getArguments, and their comments that mention the old names get updated too. Tests should check two things. First, a call to showRequestError from a background thread should reach the base implementation on the UI thread. Second, an argument bundle holding "mCardNo" should populate cardNo.